The hit-test helper in GiftHandbookFragment names its rectangle `rect1`, as if a second rectangle existed alongside it. Readers of this touch-handling code have to pause over the numbered name. Rename it to a plain name without changing what the check returns.

The helper takes a view and a touch point. It returns false when the view is null. Otherwise it fills a Rect with the view's drawing rect, reads the view's window location, and subtracts the root's window y from it. It sets left and top to that shifted location and adds them to right and bottom. Then it reports whether the rect contains x and y. Only one Rect is ever created here, so the `1` suffix carries no meaning and suggests a missing counterpart.

I'll rename it to `rect` throughout the function. That covers the getDrawingRect call, the left/top assignments, the right/bottom offsets and the contains check. The arithmetic and the comments stay as they are, so behaviour is unchanged. Any test pinning the example in the comment (top 700 under a root at 200, bottom 780 for height 80) should pass as before.